The video export path starts FFmpeg through cryptic types like c.b.a.a_2 and a counter at c.b.a.c_2.a, so it is hard to tell which library is in use or what the calls do. The export should use the FFmpeg library's real, readable API with unchanged behaviour.

Right now VideoSaveCallback shows a non-cancelable progress dialog and builds an FfmpegExportCallback. It then takes an execution id from c.b.a.c_2.a.incrementAndGet() and starts c.b.a.a_2 on AsyncTask.THREAD_POOL_EXECUTOR. Those names give no hint that this is mobile-ffmpeg's async execute task and its shared execution id counter. I want to call AsyncFFmpegExecuteTask and FFmpeg.executionIdCounter directly. I am keeping the thread-pool executor, because the comment says it lets the export run alongside other AsyncTasks. The explicit empty Void array can go, since executeOnExecutor takes varargs.

This can't be done in one file. The task's constructor expects the library's ExecuteCallback, so FfmpegExportCallback has to implement that interface and rename a to apply. VideoTrimMainActivity uses the same pattern and should switch too. After that I should check that ids still increase, and that the dialog is dismissed on return code 0, 255 and failure.